The member payment tests carry their own teardown: a list of launched activities, Picasso resets, and unregistering from EventBus. The shared base test class should own all per-test static cleanup. Each test should then start as a fresh process would, instead of every test class copying the same workarounds to avoid leaking state between tests.

Right now MemberPaymentTest keeps an mActivities list. Its launch and start helpers add every activity they build to that list. A @BeforeClass hook calls MemberTest.dropPicasso, and an @After hook calls it and then unregisters any recorded activity that is still on the default EventBus. That is needed because Robolectric never stops a finished test's activities, so they would keep taking bus events. MemberTest has the same code plus a MemoryCache.clear before each test. AppTest already drops Picasso's singleton after each test. I am widening that hook so it also nulls EventBus's defaultInstance and clears MemoryCache. Replacing the bus wholesale means I no longer have to track activities, so I can drop the list here.

With that hook in the base class, this class loses its fields and hooks, and launch and start go back to plain one-liners. Its reference to MemberTest.dropPicasso has to go in the same step, because MemberTest is losing that method.

It is worth checking that the first test in a run still works. Probably nothing sets the Picasso singleton before it, so KonoApplication can call setSingletonInstance without a try/catch.

The existing payment tests should still pass whatever order they run in.